On the home feeds, scrolling to load the next page while the server is unreachable leaves the "正在加载..." loading footer spinning and no page arrives. The feed should stop loading, keep the rows already shown, and fetch that same page again once the server is back.

Right now requestArticleSourceList only posts to liveData from onData. That post carries the data, or an empty list when the data is null. When the request fails or errors, nothing is posted at all. So the fragments observing liveData never find out, and the refresh or load-more indicator is never finished. The fragment has probably already incremented viewModel.page before asking, so that page counter stays one ahead. The next swipe would then skip the page that failed.

I'll override onFailed and onError, call super in both, and post null. An empty list can't be the failure signal, because it already means a successful answer with no data, and on page 0 the observers clear their rows for it. Null keeps the two cases apart. The observers in HomeChangeFragment, VideoFragment, RecommendFragment and RecommendMainFragment then need a null guard: step page back when it is above 0, finish both refresh and load-more, and return without touching the rows. Any other observer of this liveData also needs a look for null handling. A test should stop the server mid-feed and check that the loading text goes away while the row count stays put. After restarting the server, it should check that the next load brings in the same page that failed.